Offline downloads have three problems. Resuming a paused download does not make it run again. The download helper used during preparation is never freed, whether preparation succeeds or fails. And refreshing an expired download stores the fresh title and publish date, but that metadata is then thrown away when the old download and its metadata are removed. Resuming should actually restart the download, helpers should be cleaned up, and the refreshed metadata should survive the renewal.

Right now `resumeDownload` calls `setStopReason(downloadId, 3)`. Any non-zero stop reason keeps the download stopped, so "resume" really just swaps one pause reason for another. The fix is to set `Download.STOP_REASON_NONE`, which clears the per-download stop. I also update the KDoc so it no longer claims we set a resume reason. In the prepare callback, neither `onPrepared` nor `onPrepareError` releases the `DownloadHelper`, so its resources stay held. I call `helper.release()` in both. On success I do it after `sendAddDownload`, because the request has already been built from the helper by then. On error I do it after logging.

In the refresh path under `MediaResult.Success`, `updateMediaData` runs first and `removeDownloadAndMetadata` runs later. That later call probably wipes the title and publish date we just wrote. Reordering the calls so the update comes after removal and before `addDownload` keeps the new data; writing it after `addDownload` is probably fine too, but this order matches the flow. I still need to confirm that `removeDownloadAndMetadata` actually clears the update store. Tests should check three things. Resume clears the stop reason to `STOP_REASON_NONE`. The helper is released on both callbacks. After a refresh, the stored metadata matches the new media data.